Several shared game-state fields and helpers are named for something other than what they hold, and that makes the view and menu code hard to read and easy to get wrong. The projectile jitter reads "speed" tables, the market code writes prices into an "AI" table, the options store their sound mode and vibration toggle under "saved level" and "sound enabled", the soft-key fields have left and right swapped, and the quit flag is called "paused". I want the names to say what each value means, with no change to behaviour, saved data or menus.

Most of what is confusing today is in the names. In the projectile setup, the value indexed by the projectile's type byte is added to both velocity components as jitter in [-spread, spread], yet it comes from playerSpeed and enemySpeed. The market reroll fills three 15-slot rows with stock and price per item, plus the partner's cash in slot 14, and it writes all of that into aiTable. The options menu shows getText(37 + savedLevel) for the sound entry and switches soundEnabled on the vibration entry, which then calls vibrate2. In the save record these sit at bytes 0 and 1, and OptionsJobTest already treats them as sound mode and vibration. drawMenuList and drawMenuEntry return early when paused is set, but the only place that sets paused is the command that clears resources, tile images and the background sprite, so it really means the game is quitting.

The soft keys are the worst case. drawSoftKeys takes (rightText, leftText), yet the callers store screen[length - 2] in leftKey and pass it as the first argument, the right one. The result is right on screen, but anyone reading leftKey will think of the wrong side. I will rename them to rightSoftKey and leftSoftKey, keeping the same array slots and argument order. That way the output is exactly the same and only the names change to match drawSoftKeys. The 0x10000 check that turns key 47 into 7 uses the same values as before.

I could explain the names in comments and leave them alone, since some comments already try to. That does not help the many other files that use these fields, and the minimap icon code is a good example. It scales the cell position with mapScaleY on the x axis and with cameraY2 on the y axis. The only way to see that these are the minimap's x and y cell scales is to read the code, so minimapScaleX and minimapScaleY are clearer. In the same way, lastSaveText holds a mission's briefing text and decides whether the pause menu's entry 81 is greyed out, so I will call it briefingText. mapMenu is opened when a retry is pending, so it becomes retryMenu. openScreen(0, 0, 13) opens paged text, so it becomes openTextPages. labelArea and labelRoom hold the sign's zone and area, so they become signZone and signArea. I will also fix the comment before actor.tick() to say that tick moves the actor and changes more than its position and motion.

Because these are static fields in a shared class, every reader and writer has to change together. That includes the Game setup that allocates the price table and loads the spread arrays from shorts[0] and shorts[1], the save and load of bytes 0 and 1, the shake routine that calls vibrate, and the options test. Other places probably use these names too, and the compiler will point to each one I miss. vibrate2 turning into vibrate needs a check that no other method named vibrate with the same signature already exists. If one does, the class would fail to compile with a duplicate method until one of the two is renamed.

I have to keep the values exactly as they are. The sound mode is still 3 * (id - 3) in one command and id - 37 in the other. The cash slot is still index 14. The save layout and the 191-byte length check do not change. The spread is still picked by whether the owner is GameState.player. Nothing in the file order or the array sizes changes.

For tests, the options test should keep showing that cycling the sound mode through four values, switching vibration, and a save-and-load round trip all keep their values under the new names. A menu test should confirm that the soft-key labels and the disabled-select behaviour on screens flagged 0x10000 look the same as before. That covers the one place where a swapped rename could slip through unnoticed.